Choosing "photo album" in the image picker dialog currently goes through the permission request flow instead of opening the gallery. Also, if a permission request is cancelled and returns no results, the code treats it as granted. The cursor used to resolve a content URI to a file path can also be left open if reading it fails. Album selection should work directly, and cancelled requests should count as denied.

In `photoAlbum(ImageChooseDialog)` the handler calls `requestPermissions()`, which is probably the camera permission path, so picking the album option never opens the gallery. The activity probably already has a no-argument `photoAlbum()` that launches the album picker, so I'll call it before dismissing the dialog. I still need to check that it exists and does what the name suggests. In `onRequestPermissionsResult` for `MY_PERMISSION_REQUEST_CAMERA`, `result` starts at 0 and is only overwritten from `grantResults[0]`. Android can return an empty array when the user cancels. In that case the catch block swallows the index error and `result` stays 0, which is `PERMISSION_GRANTED`. Starting from `PackageManager.PERMISSION_DENIED` makes that path fail closed, and I should check that `PackageManager` is imported.

`getString` can throw, for example when the column is missing and `getColumnIndex` returns -1. That would skip `cursor.close()`, so I'll move the close into a finally block. Tests should cover three things: an empty `grantResults` is treated as denied, the album choice launches the gallery and not a permission request, and the cursor is closed when reading throws.